Robolectric tests leak state from earlier tests through static singletons. Blankj's SPUtils still holds the previous app's SharedPreferences. EventBus and LocalBroadcastManager still hold screens from earlier tests, and so does the Nordic DFU listener receiver. Several test classes each try to patch this in their own setup, and some cases are missed. Every test should start with a fresh app, whatever ran before it, without each test class having to remember to clean up.

Today TestApplication.onCreate only reaches into SPUtils' SP_UTILS_MAP by reflection and clears it before calling super.onCreate. The other statics survive from one test to the next. EventBus.defaultInstance keeps subscribers registered by earlier activities. LocalBroadcastManager.mInstance is tied to the previous application, and DfuServiceListenerHelper.mProgressBroadcastReceiver is probably registered against that old manager. So a later test can deliver events or broadcasts to screens that are already dead. DeviceOtaTest grew a forgetEarlierTests helper that clears SPUtils and nulls the EventBus instance, and DeviceProductTest calls it. DeviceTabTest and HTXOTAActivityTest each call SPUtils.getInstance().clear() themselves, and MineFragmentTest calls SPUtils.getInstance().clear(true) before and after each test. This is scattered and incomplete.

The application class runs once per test, before any app code, so it is the one place where resetting statics covers everything. I set each singleton field to null so the next getDefault or getInstance builds a fresh object. That is better than clearing contents, since neither EventBus nor LocalBroadcastManager offers a clean reset. I add a small helper that looks up a declared field and makes it accessible, so four lookups stay readable. A missing field name throws and fails the app loudly rather than silently leaking. Then I remove the per-test clears and forgetEarlierTests, along with their now-unused imports. A good check is that an OTA test run after another one does not see the earlier test's subscribers or preferences.